Searching the following list misbehaves. When a search finds nothing, the list view can still show, and the stale rows stay visible instead of the empty state. A search also overwrites the list's total record count, which breaks loading further pages once the search is cleared.

In the success branch, the callback reads the search reply's "pagination" array and writes its total_records into fragment.totalRecords. That field is the paged list's total, which paging still relies on, so a search should not touch it. The visibility check also tests fragment.dataArray, the paged list, not the rows the search returned. So an empty search with a non-empty paged list takes the visible branch. setData then runs with an empty array, and noDataLayout stays hidden.

I will drop the pagination read and the totalRecords assignment, and base the check on the local dataArray from the reply. I am not adding a separate search total, because nothing here needs one. The else branch probably shows the empty layout, but I should confirm that. A test should check two things: an empty search result shows the no-data state, and totalRecords is unchanged after a search.